The refresh/load-more listeners in the app, the search result one among them, implement the SmartRefreshLayout callback under cryptic single-letter names: an interface e_2, a layout type a.j, and methods a, b, d and j. Nobody can tell which method is pull-to-refresh and which is load-more, or what d(2000) does. They should use the library's public, meaningful listener and layout API so the paging behaviour is readable and maintainable.

Right now SearchResultRefreshListener implements com.scwang.smartrefresh.layout.c.e_2. Its method b takes an a.j and serves as load-more. It sets refreshType to 0 and requests the next page only when resultList holds at least 10 items. Otherwise it shows the no-more-data message and calls d(2000). Method a is the refresh path: refreshType becomes 1 and pageNum resets to 1. The names say nothing about which path is which. I want the listener to implement OnRefreshLoadMoreListener and take RefreshLayout from the api package. Then b becomes onLoadMore, a becomes onRefresh, and d(2000) becomes finishLoadMore(2000), a delayed finish of the load-more.

The logic stays exactly as it is: the same thresholds, refreshType values and message. Only the types and method names change. The same rename has to happen in every sibling listener, in MyMessage, BaoYou, ShopMall, Jd, PHB and NewClass. In those, j() maps to finishLoadMore() and k() to finishRefresh(). The places that register these listeners probably need a look too, since they must now accept the public interface. A test should check that pulling to refresh resets pageNum to 1. It should also check that a load-more with fewer than 10 results finishes loading rather than requesting another page.